In AutoEffect, the parameter and field named `flip` are misleading. The value is really a facing direction: when it is positive the effect is drawn unmirrored. The name should say what the value means, so that callers and readers stop misreading how effects get oriented.

AutoEffect.spawn takes an int called `flip` and stores it in the private `flip` field. During drawing, the value is only checked with `this.flip>0`. When that is true, drawRegion is called with transform 0, which means no mirroring. So a positive "flip" actually produces an unflipped sprite. The name suggests the opposite and invites callers to pass the wrong sign. The value behaves like a facing direction, so I'm renaming the parameter, the field, and the check to `facing`.

This is purely a rename. The comparison stays `> 0`, the transform stays 0 in that branch, and I'm not touching the else path, so rendering stays the same. I could invert the meaning so that `flip` becomes accurate, but that would require every caller to change what it passes. The rename keeps existing call sites valid, because spawn's signature is unchanged apart from the parameter name. It would still be worth checking call sites to confirm they pass a direction-like value. A test should confirm that a positive facing draws with transform 0 and that zero or negative values take the other branch, just as before.